In the kindergarten sign report's person table, a child who came in more than once in a day shows the wrong 进校时间. 张小红 came in at 08:05 and again at 12:30, and the table should show her first entry, 08:05:00, as her entry time. It must not show the later 12:30:00 one. Teachers read this column to see when each child first arrived, so a later time misleads them.

The report test currently stops once the table's empty view is GONE and the 异常人数 line reads 1人. It never looks at what the table actually renders. The fixture data has 张小红 with two in-records, at 08:05 and at 12:30. The table probably builds its rows by folding each person's records, and when several entries exist the later one wins. That gives the last time instead of the first. The fix belongs in the code that builds the row data for the R.id.table view, and I still need to look at that code. There, the earliest in-record should be kept for 进校时间, and later ones should not overwrite it.

To pin this down in a test, I can't easily query the table for cell text. It draws its contents directly, so I'll draw R.id.table onto a Canvas subclass that records every drawText string. Rendering may lag behind the data load, so I'll wrap the draw in TestApp.waitFor, clearing the list on each try, until "张小红" appears. After that I assert that "08:05:00" is present and that "12:30:00" is absent. This checks the user-visible cell text, not internal state.